The UI test for TileMaper has a long, repetitive import block, with several single-class imports from the same packages, which makes the header noisy. Also, the test that checks the window and its controls at startup does not confirm that the drawing canvas was actually found. I want a tidier header, and I want that startup test to fail clearly if the canvas is missing.

The test class imports concurrency types, JavaFX control, image and input classes, and JUnit annotations one class at a time. Each group shares a package: java.util.concurrent, javafx.scene.control, javafx.scene.image, javafx.scene.input and org.junit.jupiter.api. I am collapsing each group into a wildcard import. The single imports for Platform, Node, Canvas, VBox, Stage, ImageIO and TempDir stay as they are. TempDir lives in a subpackage, so the org.junit.jupiter.api wildcard does not cover it and its own import is still needed. One thing to check is ambiguity. The control, image and input wildcards could clash with simple names from other wildcard or explicit imports. The explicit java.awt.image.BufferedImage import wins over a wildcard. Any other java.awt types used in the file still need a look, but compiling will show a clash right away.

In startShowsTheWindowWithItsControls, the test asserts the stage is showing and has the title "TileMaper", then looks up controls. It never checks the canvas field, which is probably set during setup. If that lookup silently returns null, later drawing tests fail with a confusing NullPointerException far from the cause. I am adding an assertNotNull on canvas next to the title check, so a missing canvas shows up as a plain assertion failure in the startup test. No production code changes.